Renderer exposes one generic pair, width and height. It stands for several different sizes: the physical screen, the view, the design base and the camera base. Expressions like height/height collapse to 1, so scaling silently breaks. The menu should lay out its items against the real screen height, and each size should be named for what it means.

PageMenu centres its items vertically using Renderer.height. It takes that height, subtracts the item heights and the half-height gaps, and halves the remainder to get the blank space at each end. Then it places item i at -height/2 + blank + itemHeight·i·1.5. The problem is that Renderer.height is overloaded across the codebase. Main writes the display metrics into it, but SceneNode also uses it as a camera base size, and BlurBackground divides it by itself to form a ratio that is always 1. I am splitting it into explicitly named fields. Main then sets screenWidth and screenHeight from the metrics.

For this file the intended meaning is the physical screen height, because the centring only makes sense against the pixels that are actually visible. So both uses become Renderer.screenHeight. The layout arithmetic stays as it is. The other call sites each need their own mapping to screen, view, design or base dimensions. That mapping is done per file, not by a blanket rename.

A test should check two things on a tall screen and a short one. First, the items sit symmetrically about the centre, with a gap of half an item height between them. Second, when the items overflow, blank goes negative and they still stay centred.